The parking map screen has several robustness problems. The parked-car progress timer keeps ticking after the screen is destroyed, and reopening the parked-car sheet piles up new timers without stopping the old ones. Each card-list refresh adds one more Google Pay availability observer. Granting location permission can crash if the location service is not yet bound. An empty ticket list crashes ticket selection. Extending a parking sends the first available reservation's id rather than the one being extended. All of this should just work, without crashes, leaks or extending the wrong reservation.

I'm starting with the progress timer. setExpireProgress assigns a fresh single-thread scheduled executor to the field ses on every call. It never touches the executor already in that field, so each call strands the previous one, and that executor keeps running its once-a-minute task. The runnable also reads ses when it decides whether to stop itself. If ses has been replaced meanwhile, an old task checks and shuts down the new executor, not its own. The cleanup path where subscriptions are released (repositorySms, repository, creditCardRepo) never touches ses either. So a still-running executor outlives the activity, keeps posting UI updates against dead views, and holds the activity in memory.

I plan to shut down any live ses before creating the new one. I'll keep the new executor in a final local that the runnable captures, so each task stops only its own executor. I'll still assign it to ses so the sheet-collapse path and the teardown path can reach it. A separate guard flag would also work, but a captured local is the smallest fix that removes the shared-field race. In teardown I'll add the same null-and-isShutdown check. The doc comment on setExpireProgress must say that the previous executor is shut down before it is replaced. One behaviour stays as it is: the task stops itself only when mProgressDiff equals the step count exactly. I'm only changing which executor it stops.

In setGetCardRepo, every SUCCESS emission of cardsLiveData registers another observer on model.canUseGooglePay with the activity as owner. Each one calls setGooglePayAvailable with the card list it captured, so after a few refreshes stale lists run as well as the current one. I'll call removeObservers for this owner just before observing. I could hoist the observer out of the callback, but the lambda needs data.getData(), so clearing and re-adding keeps the current structure.

In the permission result handler, the denied branch already null-checks mService. The granted branch calls mService.getLastLocation() with no check, and the service binding may not be done yet. I'll guard it the same way. If mService is null, the location request is simply skipped there. Whether the bind callback fetches the location later still needs a look.

getFirstTicketData reads element 0 of any non-null list, and its comment even admits that a non-null list is required to have an entry. I'll treat an empty list like null and return null, and update the comment to match. Callers probably already handle a null ticket, because a null list returns null today, but that is worth confirming. In the extend flow, the request id comes from parkingInfo.getAvailableReservations().get(0). That is wrong whenever several reservations exist, and it throws if the list is empty. The loop already holds the reservation in ac, so I'll use ac.getReservationId().

Tests should cover several cases. Calling setExpireProgress twice must leave the first executor shut down and the second running. A task that hits the step count must stop only its own executor. Destroying the activity must shut down ses. Several card-list SUCCESS emissions must leave one Google Pay observer. A permission grant with mService null must not crash. getFirstTicketData must return null for empty and null lists and still prefer RON. Extending the second reservation must send that reservation's id.